In the car brand screen, a server reply that cannot be parsed as JSON is only printed to the log. The user sees neither a brand list nor an error, and the screen just sits there. A malformed or unreadable reply should be reported to the user the same way a network failure already is.

The activity's Handler treats message 0 as "refresh the brand list after parsing" and -1 as a network failure. In the two response callbacks, the success path parses the JSON and then posts message 0, or does some other work in the second case. The JSONException catch blocks only call printStackTrace. So when the body is malformed, nothing reaches the handler. Whatever the -1 branch does to tell the user, probably a toast and clearing a loading state (I still need to check it), never happens.

The simplest fix is to post -1 from both catch blocks. That reuses the existing failure path instead of adding a new message code. I'll widen the Handler's doc comment to cover unreadable replies. If parsing fails partway, message 0 is never sent, so the user can't get both outcomes. A test should feed invalid JSON into each callback and assert that the failure branch runs exactly once.